In the marquee card binding, the title TextView and the icon ImageView are exposed as titleText and iconImage. Those generic names do not say what the views are: a settings button and an avatar. Callers should reach them as btnSetting and avatar, without changing which view each field holds.

Today MarqueeCardBinding2 takes the views in constructor order (icon, title, subtitle, root, marquee) and assigns each to a field of the same name. The names titleText and iconImage describe the widget type, not the view's role, so code using the binding reads wrongly. The fix is a pure rename: titleText becomes btnSetting and iconImage becomes avatar, in the fields, the constructor parameters and the Javadoc that warns about swapping same-typed TextViews. Sibling bindings are getting the same kind of rename to role-based names.

I keep the parameter order and the assignments exactly as they are. btnSetting and subtitleText are both TextViews, so a misordered argument would still compile and bind the wrong view. Any factory that builds this binding, and every caller that still reads titleText or iconImage, needs a look and an update. A test should inflate the card and check three things: btnSetting and avatar are the intended settings-button and avatar views, subtitleText is still the subtitle, and no two TextViews were swapped.